In ModuleBase, the stored settings object is named `module` and the constructor parameters are called `handler`. That hides what the object actually is, which is the module's settings returned by getSettings(). The names should say this so the class reads clearly and callers aren't misled.

ModuleBase keeps a Handler2 in a private final field called `module`. Both constructors take it as a parameter named `handler`, and getSettings() returns it cast to T. So the object is really the module's settings, but neither name says so. Worse, `module` suggests it refers to the module itself, when ModuleBase already is the module as a Handler2 subclass. The fix is a pure rename: the field and the constructor parameters both become `settings`, to match getSettings(). Behaviour stays the same. The two-argument constructor still delegates with enabled set to true, and the EventBus is still built from `this`.

I could leave the field alone and only add a comment, but renaming is cheaper and keeps field, parameter and accessor consistent. The field is private and parameter names don't affect callers, so nothing else should need to change. I'd still check subclasses for any reflective access to the field name. No new test is needed beyond checking that getSettings() returns the object passed in.